In MonitorPlayer, two local variables that hold fisheye frame data use the "m" prefix, which the class's convention reserves for member fields. One of them is also misspelled (mFishParm). The local holding the wrapped parameters is named mFisheyeParam, which reads like a field too. Readers mistake these locals for class state. I want them renamed to plain local-style names, with behaviour left exactly as it is.

In MonitorPlayer, two places fetch an SDK_FishEyeFrame from FishEyeParamsCache by devId. In the first, the frame goes to detectPrivateFrameData before MediaRealPlay opens the stream. In the second, inside the selected-object branch, the frame is wrapped in a FishEyeParams and the channel name is set. These locals are called mFishParam, mFishParm and mFisheyeParam. The "m" prefix suggests fields, and that is misleading in a class that does have real m-fields such as mVideo. I'll rename the frames to fishParam in both places and the wrapper to fishEyeParams. That drops the prefix and fixes the "Parm" typo.

This is a pure rename, so I keep the null checks, the call order and the break exactly as they are. Each fishParam lives in its own method scope, so reusing the name in both spots is fine. I still need to confirm that no field or parameter with these names is shadowed. In the second spot, fishEyeParams is assigned but never read before the break. That is worth checking separately, but it is out of scope here. No test should change, and existing behaviour should hold once the code compiles.